In the order detail fragment, the helper method names say the wrong thing. The method called from onCreateView is named bindActivityViews, and it calls one named addBackButton that actually fetches the order by its code and shows the loading spinner. I want the names to describe what the methods do, so readers are not misled about order loading and setup.

Right now onCreateView inflates the layout, calls bindViews, and then calls bindActivityViews. That method makes sure cartList is not null, creating an empty ArrayList if needed, and then calls addBackButton. Despite its name, addBackButton does nothing with a back button. It calls ApiClient.getOrderByOrderCode with apiHandler, requestQueue and orderCode, then toggles loadingLayout over orderDetailList through LoadingUtil. The names look unrelated to the behaviour, and the same mismatched pair appears in sibling fragments such as ReceiveCouponFragment, RechargeFragment, ShoppingCartFragment and OrderManagerFragment.

I'll rename only and leave the bodies and call order alone. bindActivityViews becomes initData, which matches the data-setup name I'm using in the other fragments. addBackButton becomes loadOrder, mirroring loadOrders in the order list fragment. Both methods are private, so no outside callers need updating here. I should still check that no reflection or XML references the old names. Behaviour doesn't change, so what needs pinning down is that opening the detail screen still issues the order-by-code request and shows the loading view.